The item field named `position` does not hold a position. Every reader passes it to `setImage` or assigns it to a button's `imageId`, and every packet reader fills it from an int that the server sends as the item's icon. Because of the name, readers think it is a slot or list index, and that is an easy way to misuse it. The field should be named for what it holds, the icon image id, in every screen and handler that uses it. No behaviour should change.

On the item object the code stores the icon image id in a field called `position`. In this screen, the packet handler reads an int into `row.player.position`. That value then goes to `setImage` on `itemInfoIcon`, `mixPreviewIcon`, `primaryClearSlot` and `secondaryClearSlot`. The same pattern appears elsewhere. GemSocketScreen copies it into `actionButtons[].imageId` and into a record's `second`, which it then passes to `setImage`. CraftScreen sets slot `imageId` and recipe images from it, and GeneralScreen uses it for equipment slots. ItemStore and PacketHub only write it. The value is never used as a position, so the name is simply wrong.

I am renaming the field to `iconId` rather than adding an accessor or a comment. A comment would leave every call site still reading `.position`, which misleads anyone reading them. An alias would leave two names for one value. Since the field is only assigned directly and read directly, a plain rename keeps each site the same shape. Before renaming, I need to check whether any code reads `position` as a real index on this item class. If some class keeps its own real `position` field, that field must stay as it is. I also need to watch the local variables that are assigned in, `desc`, `slotIndex`, `option` and `pos`: they feed `iconId` but keep their names for now.

Every writer and reader of the field has to move together: the packet readers in ItemStore, PacketHub, GeneralScreen, CraftScreen, GemSocketScreen and this screen, plus any files still left to check. The compiler will catch any that are missed. No behaviour changes, so the test should confirm that after a packet is read, each screen still hands the same int to `setImage`. The null branches should still pass -1.